When I go offline, open a lesson from the offline screen and then press Back, the offline screen comes back with an empty lesson list. The lessons were already loaded, but none of them appear, so I cannot pick another lesson without leaving the screen. Returning to the offline screen should show the same lessons as before, and tapping any of them, not only the first, should open that lesson's exercises. The offline screen test should also cover this return path, so that an empty list after Back is caught.

In NotConnectedFragment, every time the view is created a new CategoryAdapter is attached to binding.recyclerView. The lessons load only when the last value of the view model's statusLiveData is not already a SuccessEvent. This is meant to avoid reloading when a view is re-created over lessons that are already loaded. The catch is that the fresh adapter starts empty, and nothing fills it from the existing SuccessEvent. Loading is skipped, and the list stays blank. That is exactly what happens when Back from the exercises re-creates the offline screen's view.

I want to keep the skip, because refetching lessons we already hold is wasteful. So in the SuccessEvent case I submit its data straight to the new adapter, and I keep the refresh path for every other status. This is simpler than removing the guard and letting the refresh run again. It also doesn't depend on a later emission reaching the new adapter. The data field has to be cast to a List for submitList. That cast probably matches what the normal load path submits, but I should check it.

The test extends the existing flow in NotConnectedFragmentTest. It keeps the first lesson list it saw, then pops back to the exercises entry and presses Back using the shared back helper, which needs a new import. Then it asserts three things: the current destination is not_connected_fragment, the re-created recycler view's adapter holds a list equal to the earlier one, and tapping position 1 opens exercises_fragment with the second lesson's category_id. Tapping a different lesson shows the list is really usable, not just non-empty. It also proves the back-stack argument isn't left over from the first tap. For the view holder at position 1 to exist, the RecyclerView has to lay out more than one row. That's why I pin the screen with the w360dp-h760dp qualifiers, as another test in the project does.